The customer information collection form does not manage its GPS location updates. Each time the form starts or restarts, including the fresh start after a customer is saved, it asks for another stream of continuous location updates. None of these streams is ever cancelled, so they pile up and keep running after the user leaves the screen. Only one stream should run while the form is open, even across saves. Leaving the screen should stop it. This matters because stray updates waste battery and keep the screen's objects in use after it is gone.

Today `location()` in ThuThapTTFragment checks the fine location permission. Without it, the method only requests the permission. With it, the method calls `fusedLocationClient.requestLocationUpdates` and passes a new anonymous LocationCallback every time. No reference to that callback is kept, so nothing can ever remove it. Every call therefore adds another running subscription. The callback also refers to `mPresenter`, so it keeps writing coordinates into the presenter while `oldData` is true, even after the screen is gone. Saving a customer starts the form afresh, and that restart probably goes through `location()` again, which is how the subscriptions multiply.

My fix is to keep the callback in a field, `locationCallback`, which is null while no updates run. `location()` will only start updates when that field is null. I prefer this to moving the start into a single lifecycle callback. The method is already reached from several places, including after the permission is granted, and a guard at the one point where updates start covers all of those paths. I will also pass `removeLocationUpdates` the same callback when the screen is torn down, then reset the field to null. Resetting matters: if the field stayed set, a later call could never start updates again. I still need to check which lifecycle hook fits best, probably the fragment's destroy or stop.

The callback body stays as it is: coordinates are written only while `oldData.get()` is true. The path without permission stays as it is too, so it still only asks and does not set the field.

The test should grant fine location and open `MENU_TTTTKH`. It then records how many location update listeners the shadow LocationManager holds. Probably the fused client falls back to LocationManager under Robolectric, so the listener count is where its updates show up. Next the test opens the add form and saves a customer, which restarts the form. At that point it checks there is exactly one more listener than before. Finally it leaves the screen by pressing back, drives the activity controller through pause, stop and destroy, and checks the count is back to the original number.